Wherever an order screen reads a successful HTTP response, it casts `result.getJsonData()` to `JSONObject`. These are the order detail, order confirm and main fragments. The casts add noise and make it look as though the result type is uncertain. The HTTP result's JSON data should be used directly as a `JSONObject` at each of these call sites. Code that consumes responses should read plainly and let the compiler check the type, with no change to what any screen does with the data.

In `OrderDetailFragment`, four `onResult` callbacks take `result.getJsonData()` and cast it to `JSONObject` before reading fields. These cover the initial order load, the two reload-or-close success checks and the delete/cancel-style action. The same pattern appears in `OrderConfirmFragment` and `NGNewMainFragment`. If `HttpResult.getJsonData()` is declared to return `JSONObject`, probably the case given how it is used, the casts do nothing. They only suggest that an unchecked conversion happens there. If the declared type were wider, dropping the cast would not compile, so I still need to check that declaration before relying on it. An alternative is to keep the casts and add `instanceof` guards. That would add branches for a case the type already rules out, so I'm removing the casts instead.

Behaviour should be identical. `mData` is still rebuilt from the object through `OrderDetailInfo().create`. The `success` checks are unchanged: one compares `optString("success")` with "true", another uses `optBoolean`. Null handling doesn't change either. These call sites dereference `object` without a null check, while `NGNewMainFragment` keeps its own check. The edit is mechanical across the three fragments, and any other call site that casts the same value could be cleaned up the same way. A test only needs to show that everything compiles and that each callback still reacts to a 200 response the same way: detail reload, callback-then-close on success, and reload on failure.